The favorites note list (NoteListCallback3) still builds its entries from the generic note-list model. Every numeric field from the server, such as content type, VIP flag, time, price, reader count and satisfied count, is kept as a string, and the images use the generic image class. The favorites screen should get its data in the favorites-specific note model, with those fields as real numbers and the favorites image type. That way the list, sorting and display code can work with typed values instead of reparsing strings. Parsing behaviour should otherwise stay the same, including skipping a whole page if any note fails.

Right now NoteListCallback3 goes through the JSON array and fills a NoteListItem for each entry. It reads content_type, vip, note_time, note_price, reader_num and satisfied_num with optString. It decides whether to show the summary as the title by comparing content_type against the string "1". It sets user_detail_action to a bigname deep link. It parses note_img into NoteListImage only when that key is present. Items are first collected in a local list, so if any note fails to parse, nothing from that page is added. I want to keep that all-or-nothing behaviour.

The favorites model, FavoriteNote with NoteImage, declares these fields with numeric types. So I switch the reads to optInt, and to optLong for note_time since it is a timestamp and could overflow an int. The content-type check becomes an integer comparison with 1. The author link field on that model is named authorDetailAction, so I assign it there, with the same link format as before. I could convert the generic item to the favorites model afterwards, but that adds a second copy step and leaves the string comparison in place. Parsing straight into the target type is simpler.

There is one edge case. A missing or non-numeric field now falls back to 0 instead of an empty string. That is probably fine for counts and price, but a content_type of 0 is not 1, so those notes keep their own title, same as before. Another file in this same change is also edited, the float window service. It fetches quotes for the user's self-selected stocks, and hideFloatWindow now uses its show argument to decide visibility. That part is separate from this callback.

I still need to check whatever consumes these items, such as the adapter and any place that formats create_time or compares vip. Those probably expect strings today and need updating. A test should feed a page containing content_type 1 and numeric fields and check the typed values and the title swap. It should check that noteImages stays unset without note_img. It should also check that one bad note drops the whole page.